Many identifiers in BattleGame say something other than what they hold. The map-cell accessors named for "terrain" actually return which unit stands on a tile. "getTeam" returns the terrain kind. The per-unit skill table is called tileCodes, and the duel probability is called aggression. Elsewhere, turnNumber is called checksum and granaries is called extraStats. Reading the battle code or writing tests against it means constantly translating. The fields and methods need names that match their meaning, and the SkillTest, TurnTest and BattleTest reflection calls must follow so the suites still pass with unchanged behaviour.

In BattleGame, several identifiers mislead. The cell accessors getTerrain, setTerrain and clearTerrain store and read the slot number of the unit occupying a tile. SkillTest's put helper compares getTerrain's result to a unit slot before clearing it. The duel test expects getTerrain to be 0 after the loser leaves the field. Meanwhile getTeam is what returns the terrain kind of a cell, and SkillTest's terrain() helper already documents it that way. The fields are just as off: mapSeed holds the stage, checksum the turn number, extraStats the granaries, and tileCodes is a table of per-unit skills.

I am renaming throughout so the names carry the meaning:
- getTerrain, setTerrain and clearTerrain become getOccupant, setOccupant and clearOccupant.
- getTeam becomes getTerrainType.
- aggression becomes duelChance, since pkDuel asserts it as "the probability shown".
- getMoveRange becomes getSkillCount, the thing SkillTest's setup asserts is 4.
- moveTargetIndex becomes attackTargetCount, gridDims becomes moveCosts, fogMask becomes reachMap, order becomes pathTiles, and animStep becomes infoPanelDelay.

Renaming alone is preferable to restructuring, because the tests reach members by string name through Phone.get and Phone.call. Keeping behaviour identical means every existing assertion stays valid once the strings are updated.

The main risk is that reflection lookups fail only at runtime. A string I miss in any test produces a "no such method/field" error rather than a compile error. So I have to sweep SkillTest, TurnTest and BattleTest for every old name. I also need to check that no name is reused with a swapped meaning. For example, getTerrain must not survive under the old semantics while getTerrainType gets the new ones. And enemyCount is kept but now sits among the reshuffled counter fields, so I should confirm its role hasn't shifted; the activeCount comment still pairs it with playerCount.

The tests should keep pinning down the same facts under the new names. pkDuel expects duelChance to be 100 when he accepts and 0 when he runs. After each of the first two duels it expects getOccupant to return 0 on the loser's tile. TurnTest expects turnNumber to be 2 after a round and stage to be 1 after the provisions message. getTerrainType should read 0 on cleared tiles and 1 on the restored ones. No numeric expectation changes, which is the evidence that the rename is purely cosmetic.